The map listener and adapter classes in the POI fragments implement Maps API interfaces under unclear single-letter names (i, e, a, b). This is hard to read and maintain. They should use the Maps API's public interface and method names, with no change in behaviour.

InfoWindowAdapter currently implements an interface called i and takes a marker type called e. It overrides two methods, a and b, and both build the same info window view from the POI mapped to the marker. It is unclear which method is the window callback and which is the contents callback, so these names give no help to anyone reading it. The fix is to move to GoogleMap.InfoWindowAdapter with Marker. a becomes getInfoWindow and b becomes getInfoContents, keeping the order they are written in now. The method bodies stay as they are.

The sibling classes carry the same kind of naming. MarkerClickListener, InfoWindowClickListener, MapLoadedListener, MapClickListener, both ready callbacks, and the direct map calls in POIDetailsFragment and MapMarkerRunnable all need the same treatment, so the whole package compiles against the named API. Both callbacks return the same view, so the rename carries little risk. A test should confirm that a marker tap still shows the POI's info window.